The transaction status model is still named TransactionStatus2, a name that doesn't say what it represents. Give it a clearer name that reflects that it is the status as reported by the API. Update every place that references it so the code keeps compiling and the serializers resolve the same way.

In MarketStringResourceSupplier, branch 3 of the Function0 returns TransactionStatus2.Companion.serializer(), and the file imports that type. Many other suppliers and providers hand out the same companion serializer the same way. The type is also referenced by the Transaction2 stubs' apiStatus properties, HashCombiner.combineHash, and MarketLazyValueProvider with its Cancelled object. The type is being renamed to ApiTransactionStatus, which means every reference has to move in one step, including this file. Leaving a typealias behind would keep the ambiguous name alive, so I'd rather do a straight rename.

In this file the change is only the import and the case 3 return. The branch ordering and the resource cases are not touched. Elsewhere, CooldownDepositTransactionStub narrows to ApiTransactionStatus.Complete. I still need to check that Complete exists as a subtype. Nearby comments in other files still mention TransactionStatus2 and probably should be updated too.

There is one risk. If the serial name is derived from the class name, existing stored data could break. I need to check whether the class keeps an explicit @SerialName. A test should pin down that case 3 still returns the same serializer as ApiTransactionStatus.serializer(), and that its descriptor's serial name has not changed.